HalfFareNewActivity keeps its floating-button views in static fields that HalfFareNewGoodsListFragment reads through static getters. Once the activity is destroyed, those fields still hold its dead view tree, which leaks the activity. After destroy they should be null again.

Today initViews assigns linearFloatNum, textFloatNumCurrent, textFloatNumTotal, linearFloatToTop and relativeFloatBtn to static fields. onDestroy only calls super, so the fields keep pointing at views of a finished activity until some other instance runs initViews. Because a view holds its context, the whole destroyed activity stays reachable. Nulling the fields unconditionally in onDestroy would be wrong. If a second instance has already run initViews, the fields belong to it, and the older instance's late onDestroy would wipe them out from under the live one. So I clear them only when relativeFloatBtn is still this activity's own view, found with findViewById(R.id.relative_float_btn).

I take that one field as the marker for the whole set, since initViews assigns them together. The class comment needs to say that the fields are null again after destroy. HalfFareNewGoodsListFragment's use of the getters probably needs a look for null handling. A test should check two things: destroying the only instance leaves the getters returning null, and destroying an older instance after a newer one has started leaves the newer views in place.